When a user taps their avatar on the "My" tab, picks the camera option, and then backs out of the camera without taking a photo, the app still goes on to the crop step for a picture that does not exist. A cancelled camera should leave the avatar alone, and no crop screen should open.

Right now `onActivityResult` in `NewIndexMyFragment` treats request code 12, the camera return, as success every time. It calls `huidao()` whatever `resultCode` is, so cancelling the camera still starts the crop flow for an empty file. The fix is to call `huidao()` only when `resultCode == Activity.RESULT_OK`. I check the result code rather than a null Intent because the camera may return no data even when it succeeds, so the data is no clue to a cancel. While I'm in here, the crop branches open an InputStream and never close it. I'll close it and catch `IOException` instead of `FileNotFoundException`. The upload's `onfail` is also empty, so it should dismiss `uploadDialog` and show a failure toast.

For the test in `MyTabTest`, I open the avatar dialog and pick the camera item at position 1. Then I feed `RESULT_CANCELED` with a null Intent back for the camera intent, and assert that no further activity is started for a result.